When paying with a saved card, Oman Net cards should go through the payment method's optional key, while every other card uses the main key. The check that picks the route compares the card's type to a raw text value. That comparison is fragile and probably never matches a typed card value, so Oman Net cards may be sent down the wrong path.

In PayCardFragment, once a saved card is selected, the pay path checks whether `adapter.selectedCard!!.creditCard?.equals("OMAN_NET") == true`. If so, it calls `viewModel.payOmanWithSavedCard` with `paymentMethod?.optionalKey!!`; otherwise it uses the main key. The card type lives in the domain model package, and probably that field is, or is becoming, a typed card-type value rather than a String. In that case `equals` against a string literal compiles but always returns false, so Oman Net cards silently take the main-key path.

I'll compare directly against the OMAN_NET constant of the card-type type and add its import. With `==`, a null card type simply fails the check and falls to the main key, as it does today. I still need to confirm how the model and its parsing map the backend value onto that type. A test should check that an Oman Net saved card calls `payOmanWithSavedCard` with the optional key, and that other cards do not.